The color picker dialog in the prefs screen calls several methods with short, unclear names (for the swatch tint, color lookup, context and activity access, the scroll listener and the dialog builder) that don't read as the support library's public API. That makes the class hard to maintain and probably keeps it from building against the library as used elsewhere. It should use the standard, readable calls. There is also a user-visible bug: pressing Apply sends the chosen color, but the dialog stays open. It should close once the choice is delivered, like the app's other dialogs.

Right now `ColorPickerDialog` reaches the support library through names I can't vouch for. The swatch tint goes through `s.a(...)` with a color from `android.support.v4.a.a_2.c(...)`. The fragment gets its context and activity via `l()` and `n()`. The RecyclerView listener is attached with `recyclerView.a(...)`, and the `AlertDialog.Builder` chain is `.b(view).b()`. The intent of each call is clear from context, which tells me what each one should be. The tint is `ViewCompat.setBackgroundTintList`, the color is `ContextCompat.getColor`, and the accessors are `getContext()` and `getActivity()`. The listener is `addOnScrollListener`, and the builder chain is `setView(...).create()`. The import of `android.support.v4.h.s` becomes `android.support.v4.view.ViewCompat`.

The behavioral problem is in `onApply`. It casts the activity to `ActivityHost` and calls `dispatchEvent` with the request code from `ARG_REQUEST` and the selected entry of `COLOR_NAMES`, and then nothing else happens. `ChooseNumberDialog.notifyResult` and the rate dialog's `onButtonClick` both end by closing themselves, and those call sites now read `dismiss()`. I'm adding a `dismiss()` after the dispatch so Apply also closes the picker. It should come after dispatching, so the event goes out while the fragment is still attached and `getActivity()` is non-null.

I'm keeping the choice between `getContext()` and `getActivity()` per call site rather than unifying them. Inflation and the builder take the context, while the host cast and the theme and color lookups in `refreshColors` take the activity. That matches what `l()` and `n()` stood for at each spot and keeps the current behavior. One thing that still needs a look is whether `refreshColors` can run after detach, since `getActivity()` would then be null for `ContextCompat.getColor` and `ContextUtils.getThemeValue`. It is probably only driven by clicks while the dialog is shown. The same kind of renaming is going on in the conversation fragment, `ChooseNumberDialog`, and `FavoriteButton`, so other classes that use these short names probably need the same pass.

A test should pin down the following:
- Tapping Apply delivers exactly one event to the host, carrying the request code from the arguments and the name of the selected color.
- The dialog is dismissed afterwards.
- Each swatch's background tint equals the resolved color for its resource.
- The bottom shadow is visible only while the list can still scroll down.
- The dialog is created with the inflated `d_color` layout as its view.